In PowerIntentService's POWER_OFF handling, the name of the reflected PowerManager method is kept in a one-off local variable declared several lines above the single lookup that uses it. I'd like the method name to appear right at the lookup, so the reflective call reads plainly. Behaviour must not change.

Today, when the intent action equals "com.huawei.hwonekeylockscreen.POWER_OFF", the service logs the event and stores "goToSleep" in a local called method. Inside a try block it gets the PowerManager from getSystemService("power"), looks up method with a long parameter, and invokes it with SystemClock.uptimeMillis(). The local is used only once, and its declaration sits above the comment about failures. A reader has to look back up to learn which method is being reflected. Nothing else uses the variable, so it adds nothing and hides the target from anyone reading the getMethod call.

I'll inline the string literal into the getMethod call and drop the local. I'm not adding a named constant, because there is only one use site, and the comment above already names PowerManager.goToSleep(long). The lookup, the uptime argument, the logging and the error handling around it all stay the same. A test should pin down two things: the POWER_OFF intent still reaches goToSleep with an uptime-based value, and null intents or other actions are still ignored.